On the live ("ao vivo") screen, raising the lower panel over the video goes wrong. The panel's height drifts during the 300 ms animation instead of ending at its old height plus the video's. Tapping the up-screen button during the animation can start a second one. When there is no stream to play, the spinner sometimes keeps spinning and no message appears. The screen also stays registered as the live-chat listener after it is destroyed. The panel should reach the right height every time, with one animation per tap. A missing stream should always show the "could not load video" message. A destroyed screen should receive no callbacks.

In the update callback of the upward animation, the panel's new height is currently computed as linearVideo.getHeight() plus the animated value. The end callback likewise uses linearVideo.getHeight() plus relativeVideo.getHeight(). But every frame calls setLayoutParams on linearVideo with a new height. Once that layout pass runs, getHeight() returns the previous frame's result rather than the starting height, so the additions probably pile up frame after frame. The final size then depends on how many frames and layout passes happened. I want a fixed base. I will record the panel height in a field, alturaPainel, at the moment the upward animation starts, next to where subir is set to true. Both the per-frame height and the final height will add to that base. I'm fairly sure this update listener only runs for the upward case, but I should confirm that the downward path doesn't pass through the same code with a stale base.

The double-tap problem comes from the handler being bound to two views, imageButtonUpScreen and relativeclicksubirela. subirTela disables only relativeClickSubir, so the image button stays live for the whole 300 ms. I will disable buttom_UpScream alongside it. I also have to re-enable it in both branches of onAnimationEnd, because each direction finishes in a different branch and missing one would leave the button dead.

Right now buttom_UpScream is a static field with @ViewById. With a static field, a newer instance's injection overwrites the older one's button, and the view is kept alive past the fragment's lifetime. If I start toggling enabled state on it, I could end up disabling another instance's button. Making it an instance field fixes that. Before I do, I need to search the project for any static access to AovivoFragment.buttom_UpScream from other classes, since those would stop compiling.

In the stream setup, the "nao_carregou_video" toast sits only in the inner else. When the outer condition fails, nothing is shown, and loadingVideo is never hidden on either failure path. I will restructure it so that the success branch sets the video path and listeners and then returns. Every other path falls through to one place that hides the spinner and shows the toast. That covers the outer-failure case too, which the user probably hit most often as an endless spinner.

listenerAovivo is public static and is never cleared, so callbacks can reach a fragment whose views are gone. In onDestroy I will set it to null, but only when it still points to this instance. A newer fragment may already have registered itself before the old one is destroyed, and I must not wipe its registration. Whoever invokes listenerAovivo then has to handle a null value, which I need to check at the call sites.

For tests, I want the panel height after the upward animation to equal its starting height plus the video container's height, whatever the frame count. A second tap on either view during the animation should not start another animation, and both views should be enabled again after it ends in either direction. With no playable link, the spinner should be invisible and the message shown, for both failure paths. After destroying one fragment, listenerAovivo should be null, unless a newer fragment has already registered, in which case it should still point to that one.